In EventCache, the parameters of getAdditionalEntries are misnamed. The one called extentSize actually receives the target cache size, and the one called cacheSize receives the number of entries in the extent. The javadoc repeats this mix-up, and a comment has to warn readers about it. Anyone changing how many entries get fetched can easily misread the logic. The names and docs should say what each value is, and behaviour should stay exactly the same.

Right now getAdditionalEntries(int extentSize, int cacheSize, MelExtent extent) compares the two values and subtracts this.size() from the smaller one. That makes it fill the cache up to min(target, extent). The names don't fit that. The first argument is really the target number of entries, and the second is the total number held by the array's extent. The existing comment even admits that the names are wrong and says the values come from update() as targetSize and the extent size. So I'll rename them to targetSize and extentSize, fix the javadoc, and shorten the comment so it just states the min(targetSize, extentSize) rule along with its example: target 100, extent 500 and 60 cached gives 40.

This is a rename only. The condition becomes targetSize > extentSize, and each branch subtracts this.size() from whichever value is smaller, the same as before. The positional call sites don't need to change. I'd still check update() to confirm the argument order matches the new names. A test should pin down that, for target 100, extent 500 and 60 cached, the cache asks for 40 entries, and that when the extent is smaller it asks for extentSize minus the current size.